When adding an M3U account, two small validation bugs show up. An invalid EPG URL puts the error marker on the main server URL field instead of the EPG field. An alias made only of spaces saves the account with a blank name instead of falling back to the URL.

In the EPG check, once m3u8EpgUrlEdit holds non-blank text that UrlUtils.isResourceUrl rejects, the code calls setError on mUrlEdit. The user sees the wrong field flagged, even though the toast and log text are the same for both cases. The fix is to set the error on m3u8EpgUrlEdit itself. Nothing else in that branch needs to change: it still shows the toast and returns false.

For the alias, the current test is TextUtils.isEmpty on the raw mAliasEdit text. A spaces-only alias passes that test, and then the trimmed value, an empty string, becomes the server name. The existing comment even documents this. I'll run the emptiness test on the trimmed string so whitespace-only input falls back to url, and rewrite the comment to match. Tests should cover an empty alias, a spaces-only alias (both should give the URL as the name), a padded alias (should be trimmed), and an invalid EPG URL (error must land on the EPG field).